Opening the first child fragment in a host that has no child yet crashes. The open path assumes a fragment already sits in the holder container. Any child, first or later, should open cleanly, and the container should go by the layout's renamed id.

In both branches of open, the transaction hides whatever childFragmentManager.findFragmentById finds in the holder, and it force-unwraps that result. The existing comment even admits it throws unless a fragment already occupies the container. So the very first open on an empty host hits a null, and the app crashes before anything is added. The fix is to hide only when a current fragment is present and to skip the hide otherwise. I still add the new fragment with its tag, keep setReorderingAllowed, and call addToBackStack(null) only in the addToBackStack branch. I'm choosing a null-safe hide over a separate "first fragment" method. It keeps one entry point and covers both branches the same way.

The container id also changes from flHolder to fl_container. The layout that subclasses inflate has to define that id, and any other reference to the old id probably needs updating too. A test should open a fragment on an empty host without crashing. It should also show that a second open hides the first one, keeps it, and restores it on back when addToBackStack is true.